Several helper and base-class methods used across the activities have names that hide their purpose. Examples are the content-view hook `inflateContentView`, the holder's `setText2`, and a swipe-menu close method called just `l()`. Call sites are hard to read and the code is hard to maintain. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In SatelliteActivity the content view comes from the overridden `inflateContentView`, which inflates `activity_satellite` through DataBindingUtil and stores the binding. The adapter's `convert` fills the title and the east/west angle label through `holder.setText2`. After a confirmed delete it closes the row's swipe menu with `SwipeMenuLayout.l()` and then schedules `refresh()` after `refreshDelay`. None of these names says what it does. `setText2` also suggests a second variant, but it simply sets a TextView's text.

The base hook becomes `createContentView`, ListViewHolder's method becomes `setText`, and the close call becomes `quickClose`. These renames are made where the methods are declared, not through wrapper aliases, so old names don't linger. Because the hook is an override, every subclass has to move in step. That covers TransponderActivity and the Iot login, register and forgot-password activities, plus probably others, and any comment naming the old hook, like the one in TransponderActivity. Otherwise a stale `@Override` fails to compile, or a method without the annotation is silently never called. I should check that ListViewHolder doesn't already have a `setText` with the same signature that would clash. The behaviour has to stay identical: the same layout inflation, the same format strings, the same close-then-delayed-refresh order. A test should check that the list rows still show the name and the direction label, and that deleting closes the menu and refreshes.